The binding class for the xing-zuo (zodiac) screen exposes generic field names for its views: boyIcon, boyLabel, button, girlIcon and girlLabel. These probably no longer match the ids that the screen's code and layout use. They should be boyIv, boyTv, btn, girlIv and girlTv, following the naming convention being applied across the other activity bindings. Until the binding and its callers agree on these names, the activity code cannot reach these views by their expected names.

At present, ActivityXingZuoBinding declares five public final view fields named boyIcon, boyLabel, button, girlIcon and girlLabel. Its constructor takes parameters with those same names and assigns them one by one. The related bindings (points, name, name-peidui) are being moved to id-derived names such as companyNameTv, pointsBt, rv, startBt, boyBirthTv and girlBirthTv. This screen should follow the same scheme: boyIv and girlIv for the two ImageViews, boyTv and girlTv for the two labels, and btn for the TextView acting as the button. decorIcon, contentLayout and titleBinding keep their current names.

I am renaming only. The constructor's parameter order and types stay exactly as they are, because the generated Impl subclass passes views positionally. If I reordered them, the code would still compile but bind the wrong views. For that reason I rename each field, parameter and assignment in place. I am not adding aliases or keeping the old names. Any activity code that uses boyIcon, button and the other old names needs updating, and so does the layout's ids, if they differ, so that the generated Impl stays consistent. That still needs a look. A test should inflate the layout and check that binding.boyIv, boyTv, btn, girlIv and girlTv are non-null and are the views with the matching ids. In particular, boyTv and girlTv should not be swapped, and btn should be the clickable TextView.